Callers that reach `ServiceLocator.services` still cast it to `ContextResourceProvider`, even though the field is already declared with that type. These redundant casts, their leftover imports and a stale comment make the code noisy and misleading about what type `services` holds. They should be cleaned up without any change in behavior.

`ServiceLocator.services` is declared as a public static `ContextResourceProvider`. Yet `getStore`, `clearStorage`, `getConfig` and `createSession` each cast it back to `ContextResourceProvider`. The comment in `getStore` suggests that initialize has to set the right subtype for the cast to succeed. That is no longer meaningful, because the cast is to the declared type and cannot fail. The same pattern shows up outside the class: in `WhatsNewAction`, in `UserIdHelper`, and in the Kotlin `TabbedViewPagerHelper` as an `as` cast. I'll drop the casts and use the field directly. The `ContextResourceProvider` imports that only existed for the casts go too, along with the misleading comment.

The method bodies otherwise stay as they are, so behavior is unchanged. Null handling also stays the same: an unset `services` still throws at the same call, whether or not the cast is there. I'm also removing a redundant `(float)` widening in `UniqueOffsetGenerator`, since int plus float already promotes to float. No new test is needed. The build compiling and the existing tests passing should confirm the change.